A 销售单 entered in offline mode does not come out like the same bill entered online. When the offline data has been downloaded and a product's barcode is scanned, the line should pick up the same unit and price an online line gets: 瓶 at 1.5 for the test product. The saved offline detail should keep those values, so the bill uploads correctly once the app is back online. Today the offline test only checks that the bill is saved, found and uploaded. Nothing checks the line's unit or price, so an offline bill with wrong or empty prices could go unnoticed.

The offline test signs in, stops the upload timer, and downloads only the 销售单, 商品, 客户 and 仓库 tables. It switches to offline, scans 6900000000017, and confirms the line dialog at once. Then it saves and checks the toast 保存离线单据成功, reads the bill code from SaleBill_xsd, and later searches and uploads. At no point does it look at what the line dialog filled in. So an offline line that falls back to no unit or a zero price still passes.

An online line's unit and price come from several tables: units, product prices, the pricing scheme, recent sale price, agreement price, barcodes, and the promotion tables (促销特价, 特价商品, 特价客户). Offline, the app can only resolve a line from what was downloaded. The test therefore has to download all of these tables, or the price lookup has nothing to work with. Probably the app's offline lookup path also needs fixing so it actually uses those tables. That part still needs a look in the bill screen and offline query code.

Before confirming, I take the dialog's decor view as the line and wait up to 5000 ms for its 单价 field to read 1.5, because the price may fill in asynchronously. Then I assert 单位 is 瓶. Waiting on the price, rather than sleeping or asserting at once, keeps the test stable if the lookup runs on another thread. After saving, I read the first row of SaleBillDetail_xsd and assert unitName and amt. I parse amt through Double.valueOf of its string form, since the local store may return it as a string or as another number type.

The tests should pin down three things: the dialog shows the online unit and price, the stored detail row carries them, and the existing save, search and upload steps still pass. Other test files change alongside this, such as client names and the new quote and dashboard checks, but they are independent of this offline pricing concern.